The main screen now opens a tabs screen on launch, and each tab page holds views with the same ids as the notification list page: recycler_view, empty_notification_screen and its text. The notification list tests look these ids up across the whole activity, so they can read a tab page's views instead of the notification page. The tests need to check the page actually shown on top.

The tests in NotificationListFragmentTest find the RecyclerView, the empty screen and its text with activity-wide findViewById. Up to now that was fine, because only the page under test had those ids. MainFragmentActivity now adds a TabsFragment to main_container when savedInstanceState is null, and the tab pages probably inflate views with the same ids. An activity-wide lookup returns whichever matching view comes first in the hierarchy, and that is likely a tab page's view rather than the notification page's. The message list and the visibility checks could then read the wrong view.

I'm adding a small page() helper that returns getCurrentFragment()!!.requireView(). list(), the two empty-screen lookups and the empty-screen text lookup go through it, so every lookup stays within the fragment shown over the tabs. This matches how ChatListFragmentTest scopes its lookups.

One thing to watch is that getCurrentFragment() returns the notification fragment once openPage has finished. openPage returns the activity after opening the page, so this should hold. One of the lookups reads the empty view once and then waits on it. That view has to be the notification page's own view, not one inside the tabs, or the wait could pass or fail for the wrong reason. The assertions stay the same: the two messages in order, GONE when notifications exist, and VISIBLE with "No notifications yet" when there are none.